ShareServiceImpl still refers to resources, logging, toasts, the event bus and Kotlin's unit type through opaque wrapper holders and short, meaningless names. Other classes in the app are moving to the real R resource class, the real EventBus, kotlin.Unit and the shared Logger and ToastHelper utilities. This class is falling out of step. It is hard to read, and once the old holders go away it will stop compiling. The share dialog should behave exactly as before: the same icons, messages, toasts and confirm/cancel flow, and the same reward event after a share. Only the references should point at the standard, shared names.

Right now ShareServiceImpl fills its static iconResMap from a DrawableRes holder. Its toasts and confirmation text come from StringRes, the toasts through ToastUtils.INSTANCE.show. A bad report model is logged with Logger.error. The share-reward callback posts a LevelEvent through kw2.b().i(...). The two lambda helpers, notifyAndDismiss and dismissDialog, declare a return type of k53. Every one of these names is unclear on its own, and it is hard to tell what each wrapper resolves to without chasing it down.

The need comes from the wider cleanup. Neighbouring classes such as LevelWebActivity, IMChatActivity and the prize-draw activity are switching to the app's R class, de.greenrobot.event.EventBus, kotlin.Unit, Logger and ToastHelper. The old holders and aliases are being dropped from their imports. If this class keeps pointing at them it stays inconsistent, and it may not build once those holders are gone. So I want this file to use the same canonical references as the rest.

I map each reference one to one and do not restructure anything. DrawableRes.ic_share_* becomes R.drawable.ic_share_*. The map stays keyed by the same ShareAction values: DELETE through FACEBOOK, with COPY_URL and COPY_TEXT still sharing ic_share_copy. StringRes.share_* becomes R.string.share_*, covering the delete confirm, copy URL success, copy text success and empty, platform unavailable, and special-period messages. ToastUtils.INSTANCE.show becomes ToastHelper.INSTANCE.show with the same arguments. Logger.error becomes Logger.e with the same message.

The kw2 call becomes EventBus.getDefault().post, still posting new LevelEvent("RewardSettingsShare"). k53 becomes kotlin.Unit. Both helpers still return null, which is fine, because the CommonDialog onConfirm and onCancel callbacks probably only need the Kotlin function type to match and do not use the returned value. I need to add imports for EventBus and kotlin.Unit. I also have to check that R is reachable from this package, since the other files import com.ralrelio.xiaodupi.R explicitly.

I considered keeping thin local aliases so the edits stay small, but that would keep the confusion this cleanup is meant to remove. I also considered changing the helpers to return Unit.INSTANCE instead of null. That is tidier, but it changes behaviour beyond a rename, and IMChatActivity's dismissDialog keeps returning null as well. So I leave it as it is for consistency.

The edge cases are about identity, not logic. Every new R.drawable and R.string entry must be the same resource the old holder pointed at, or an icon or message will silently change. share_platform_unavailable still takes the platform name as a format argument. The event must go to the same bus instance that the level screens subscribe to, or the reward refresh stops firing. The old bus object needs a look to confirm that its i(...) call really was a post on the default instance. Anything else in this class that still uses the old holders, in parts I'm not touching here, also needs a check.

A test should check that iconResMap returns the expected drawable for each ShareAction. It should check that the copy-URL and copy-text paths show the right toast strings, including the empty-text case. It should check that a completed share request posts a LevelEvent named "RewardSettingsShare" on EventBus.getDefault(). It should check that the delete dialog's confirm calls listener.onActionSelected with DELETE, and that cancel only dismisses.